When recording starts from the player controls, the check that decides whether the file falls back to the name "recording" goes through an unclear helper, K0, in app.data.query.StringUtils. That makes it hard to confirm the rule. A blank channel name should clearly produce a file named "recording". Otherwise the channel name should be used.

Today, when the record control is tapped, PlayerControlClickListener passes either "recording" or the channel name to RecordingManager.createFile. It picks one based on StringUtils.K0(channelName), and the comment there only restates "when K0 holds". Other call sites across the app use StringUtils.isBlank and StringUtils.trim from the same class. ChannelAdapter also leans on K0 to hide empty EPG text. I want one plain blank check everywhere, so I'm switching this site, and the others, to kotlin.text.StringsKt.isBlank. I'm not renaming or patching the project helper. K0's name does not say what it checks, and the standard function is the one the rest of these call sites are moving to. The comments that still mention K0 should now say "blank".

Edge cases: a null channelName is probably not safe to pass to StringsKt.isBlank, so I need to check whether it can be null here. ChannelAdapter already guards against null first. The "started" flag keeps meaning that createFile returned non-null. I also need to find any remaining imports of app.data.query.StringUtils elsewhere. Tests should pin down that an empty or whitespace-only channel name yields "recording" and a normal name is passed through unchanged.